Across the app, view visibility is set with bare numbers such as 8, 4 and 0 instead of the named Android visibility constants. Readers must remember which number means hidden, invisible or visible, and several comments exist only to translate them. In the poster speaker details screen this affects the bio photo, the country line and the bio text. All of these call sites, here and in the other affected screens and adapters, should use the named constants, and comments that only decode numbers should go. What each view shows or hides, and when, must stay exactly as it is now.

In PosterSpeakerDetailsActivity, the header's bioPic is set to 8 when the poster-photo config flag is unset or no photo is available. It is set to 4 when a photo is about to load, either from the poster's presenter photo file name or from presenterData's photo. countryTV gets 8 for exactly "United States" or "US", and bio gets 8 when presenterData has no bio. A comment above the bioPic branch exists mainly to say that 8 is GONE and 4 is INVISIBLE. The behaviour is fine. The problem is that the intent is buried in magic numbers, and the same pattern runs through the booth list, app user list, login, create-account, poster show and news image code.

I am replacing each literal with View.GONE, View.INVISIBLE or View.VISIBLE. These framework constants have exactly the values 8, 4 and 0, so nothing changes at runtime. I keep the comment's useful half, the difference between GONE taking no space and INVISIBLE keeping space while the image loader fills it, and drop the number translation. Wrapping visibility in a new helper or extension would be a bigger change than this readability fix needs. In this Kotlin file I need to confirm that android.view.View is imported. Some of the Java files need the import added too. The countryTV.setTextOrVisibility(country, country, 8) call also passes a literal 8. Whether that parameter is a visibility value is not clear from this file, so it stays as it is for now and its signature still needs a look.

The edge cases are the branch conditions themselves, and none of them change. A test should pin the current behaviour in place. With the photo flag unset, bioPic is GONE. With a non-empty photo, bioPic is INVISIBLE before loading. For "United States" and "US", countryTV is GONE, while any other spelling is still handled by setTextOrVisibility. With no bio in presenter mode, bio is GONE.